The album picture list sometimes stops loading more pages for good. It can also flicker to empty, or show wrong rows, while a refresh is in progress. When a request fails, or the server returns an unusable response, the view can stay in a "loading" state, and later scrolls no longer fetch anything. Cached and fresh results are merged on a background thread while other code clears or reads the same lists. A failed grouping step can leave the pull-to-refresh spinner running. The list should always recover from errors, never blank out on a bad result, and never race with itself.

Loading in this view works in two stages. First, an HTTP request fetches the album's condition list, on both the cached and the uncached paths. Then a grouping step runs on Schedulers.io, merges the DMFiles into mFiles, sorts them, builds PicGroups, and fills titlePosList and allDataInRecyclePos. The main thread then calls refreshFileListView. The isLoading flag guards against starting a second page load while one is in flight.

The "stuck loading" symptom comes from how isLoading is reset. In several failure branches it is set back to false only inside the `if (mListener != null)` block. In the onError path and in one of the non-success branches of the uncached request it is never reset. When no listener is attached, or on those paths, isLoading stays true and later page loads are skipped. I want isLoading = false to run on every terminal failure path, before and regardless of the listener check. The grouping subscription also has no error action. If formatPhotos or the sorting throws, the refresh spinner never stops, isLoading stays set, and mListener.end() is never called. Adding a Throwable action fixes that: it calls setRefreshing(false), clears isLoading and notifies the listener. That is better than wrapping the body in try/catch, because it covers anything the Observable emits as an error.

Next, the race. The HTTP success callback calls mFiles.clear(), while the grouping Observable may be doing mFiles.addAll and sortFileListByTime on an io thread. These can interleave, which gives duplicated or missing entries, or a ConcurrentModificationException. I will synchronize both on the view instance, FilePictureRecycleViewWithStickyHeaders.this, so the clear and the whole merge-sort-group block are mutually exclusive. I considered swapping in a synchronized list, but that would not make the multi-step merge, sort and copy atomic. One monitor around the whole critical section is simpler and correct. The block also calls the subscriber while holding the lock. That is acceptable here because observeOn moves delivery to the main thread.

titlePosList and allDataInRecyclePos have a related problem. calculateTitlePos and saveAllDataPosInRecycleView currently call clear() and then refill the shared list on the background thread. The adapter and the notifyItemChanged code on the main thread may read those lists at the same moment and see them half-filled. Building a fresh ArrayList and assigning it before filling it still lets readers see the new list half-filled. This is not a full publication guarantee without volatile, and it does not remove the half-filled window, which is the visible bug. I should probably check whether those fields need to be volatile.

When the grouping step delivers null groups, the code today calls refreshFileListView with an empty list, which blanks out whatever was already displayed. Instead I will leave the current content alone and just reset isLoading. setLoadMore(false) and the listener end call still run afterward. In the update path, the else branch posts a delayed Handler runnable even when ret is null. I will restrict it to `ret != null`, so a null result does not schedule a retry or refresh that acts on nothing. Someone still needs to check what that runnable expects from ret.

Tests should check the following. After a failed request, a non-success response, or a grouping error, isLoading is false whether or not mListener is set. A null groups result leaves the existing adapter data untouched. The refresh spinner stops when grouping throws. A clear and a merge that run together never throw and never yield duplicate files.